Today the Files tab drops the device's Downloads PDFs under an "On this device" heading, mixed in with everything else. Instead, it should present places. When the user taps "On this device", they should get a dedicated device view listing the Downloads PDFs by folder. Tapping a file there should still open it in the viewer. This keeps the Files tab organised around recent, starred and device sources.

Right now FilesTabTest opens the Files tab and expects "On this device" and "ferry.pdf" to be on the first screen together. The Files screen is moving to a places layout. Next to the recent list it shows "On this device", "Photos" and "Look in other folders" as tappable rows. The device listing only appears once "On this device" is chosen. The click action for that place no longer runs an arbitrary row handler. It sets the list tab held by the handler to 2, the device tab. The old chip-style tabs in UiContentLambda go away, and the header and tabs move to ComposeLambda and ComposeContentLambda.

The test has to follow the new flow. After tapping Files, it waits until "Look in other folders" is present, which probably means the places have rendered. Then it taps "On this device" and waits for "ferry.pdf". The assertion drops the check that "On this device" appears alongside the file. That label is now something you tap to get there, and the device view probably does not repeat it. The test still has to pin down two things: ferry.pdf is tappable in the device view, and tapping it opens a document whose display name is ferry.pdf. RemovePasswordTest needs the same extra "tap On this device" step. I'll also update the class comment to describe place kind 6 and the folder grouping.